The private inner class in the worksheet implementation that keeps one entry per workbook area is called `CellList`. It holds no cells. Its backing array is typed to `SheetWindowView`, and slot 0 belongs to the sheet itself. The name and the comment above it ("one data holder per workbook area") send readers looking for cell storage in the wrong place and make the copy logic harder to follow. Please rename the class and fix the comment so both describe what it actually holds. Behavior, copying semantics and the field it backs should not change.

The inner class `CellList` extends `MutableConst` and wraps an `ObjectArray` constructed with `SheetWindowView.class`. Its constructor fills slot 0 with the sheet's own holder, built on the book's selection. Its `copy` always copies slot 0 from the source and does more only when `data1.getOwner().book == book`. The class has nothing to do with cells. Someone reading `cellAreaIndex` next to a class called `CellList` would reasonably expect cell data, and the comment's "data holder" doesn't help. The mismatch is purely in naming, and that is the whole problem.

I'll rename the class to `WindowViewList` and reword the comment to say it holds one `SheetWindowView` per workbook area, keeping the note about slot 0. The class is private, so every reference should be in this file. The references I know of are the declaration, the constructor, the `newInstance` override that does `((WorksheetImpl) WorksheetImpl.this.getCopy(mi)).new CellList()`, the cast in `copy`, the field type of `cellAreaIndex`, and the two `WorksheetImpl` constructors: the loading one and the copy constructor taking `CopyContext`. A search of the file for `CellList` should confirm there are no others before I finish.

I'm deliberately leaving the field name `cellAreaIndex` alone. Renaming it would be the fuller cleanup, but it is used across a very large class, which would enlarge the change and raise the risk of a missed spot. The class name is where the misleading meaning comes from, and fixing that gives readers the right picture at the field's declaration. A later pass could rename the field too. I'm also not renaming the `getRow` accessor or touching the copy logic, because the aim is a change with no behavior difference.

There are a few edge cases to watch. Qualified instance creation through `.new` has to use the new name, or the copy path won't compile. If anything uses reflection or serialization keyed on the inner class's binary name, the change from `WorksheetImpl$CellList` could matter, and that needs a check. Since the class is private and derives from `MutableConst`, probably nothing depends on the name. For tests, the existing copy behavior is what to pin down. Copying a sheet into a different workbook should carry only slot 0. Copying within the same book should carry the other slots as well. A fresh sheet should have its slot 0 view present. The project compiling cleanly is the main check for a rename like this.